The agreement item handler still calls local helper classes, Equality and CollectionHelpers, for null-aware equality checks and for sizing lists. These duplicate what the Kotlin standard runtime already provides. The handler should use the standard runtime equivalents instead, so the project stops carrying parallel helpers. Behaviour must stay exactly the same, including how the recall action is detected and which communication channels count as enabled.

Right now `invoke` uses `Equality.areEqual` to check whether `getAgreementAvailableAction()` is "RECALL". A later part of the method uses the same helper to keep only the channels whose `getChannelStatus()` equals `Boolean.TRUE`. It then calls `CollectionHelpers.collectionSizeOrDefault(enabledChannels, 10)` to pick the initial capacity for `channelNames`. Kotlin's runtime already has `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, which do the same jobs, so I am switching to those and adding the two imports. This matches the direction of the related files, which also move to stock Kotlin types, for example `kotlin.Pair` with `getFirst`/`getSecond`. A direct `equals` call would have been a smaller edit, but it is not a like-for-like swap, because `getChannelStatus()` can return null.

The null handling is the edge case to keep. `Intrinsics.areEqual` treats a null status as not equal to TRUE, so a channel with no status stays out of the list. A null action string is not equal to "RECALL". I should also check that nothing else in the project still needs `Equality` or `CollectionHelpers` before those classes can go, and that the Kotlin stdlib is on the classpath. A test should cover channels whose status is true, false, or null, and check that only the true ones reach `channelNames`. A second test should check that recall is detected only for exactly "RECALL".